The spaces main screen states holder only accepts a mutable state for the tooltip's pointer x offset. Callers that have just a read-only Compose state, such as one derived from layout, cannot build it. The screen only reads that offset, so it should accept any readable state.

The SpacesMainScreenStates constructor takes a list of screen states. It checks each argument for null before it assigns any field. The tooltipPointXOffsetState parameter is typed as MutableState<Float>. From what the screen does with it, the holder only reads the offset to place the tooltip's pointer. Requiring a mutable type forces callers to hand over something the holder can write to. It also excludes read-only states, such as one made with derivedStateOf or one collected from a flow. Widening the parameter to State<Float> fixes this. Every existing MutableState caller still compiles, because MutableState extends State.

The other way is to keep the mutable type and wrap each caller's value in mutableStateOf. That copies the value and breaks the link to where it comes from, so I won't do that. I still need to check that nothing inside the holder or its consumers writes to the offset. I also need to confirm the field and its getter now use State too. A test should build the holder from a read-only State, read the offset through it, and confirm the null check still rejects a null argument.